Sharing from the video player breaks playback. After the user taps share and comes back, the play button cannot resume the video because it has been unloaded, and the elapsed-time display stops updating. The share also declares the clip as audio, so chooser apps treat it wrongly. Sharing should leave the video paused and resumable, with the time display still live, and should offer it as a video.

Right now the share case calls videoview1.stopPlayback() when the video is playing, which releases the media, so pressing play afterwards has nothing to resume. It also interrupts updateseekbar, the thread that polls the position for the current-time text, so even a reloaded video would show a frozen clock. On top of that, the intent type is "audio/mp4", which is wrong for a video file. I'll switch to pause(), keep the play icon reset, and set the type to "video/mp4".

Once share no longer stops the poller, something has to end it, or it probably runs past the activity's life. Since it should survive the share round trip, I'll interrupt it in onDestroy, ahead of the interstitial cleanup, so it ends however the screen is left. Tests should check that after share the shadow VideoView is in the PAUSE state and that a seek to 2000 ms shows "0:02" in current_time after the poller ticks. They should also check that pause, stop and destroy leave updateseekbar no longer alive once it is joined.